The call list fragment has leftover clutter that makes it harder to read. There is a static instance counter field, and the interstitial ad setup catches its exception under the unclear name `e2`. We want this class tidied without any change in behavior, as part of a wider naming cleanup across the app.

`CallListFragment` declares `private static int instanceCount = 0`. It probably goes unused, but I still need to check the rest of the class and confirm nothing reads or increments it before I delete it. Separately, the try block that builds an `AdRequest`, loads the interstitial and sets an `AdCloseListener` catches `Exception e2` and prints its stack trace. There is no `e` anywhere near that block, so the `2` suffix tells the reader nothing. Renaming it to the conventional `e` is enough. I don't want to restructure the ad loading or narrow the catch here, because this is a readability pass and should keep runtime behavior identical.

The same pass also renames opaque `str` parameters and local variables in `SearchTask` and the passcode listeners to `query` and `passCode`. Beyond that, nothing else should need to change. There is no new behavior to test, so a clean compile and the existing tests passing are the check.